The recent-contacts row holder still reaches the chat SDK's message service through an unclear internal accessor, and renders previews through a LocationUtil that is moving to a shared location package under a new method name. It needs to use the SDK's public service lookup and the shared utility, so it builds with the rest of the chat code. The previews must look and behave as they do now.

In RecentContactHolder, tip messages get a MsgService from com.netease.nimlib.c_2.a. It is unclear what that helper is. The holder then reads the message back by uuid with a blocking query on a one-element list, and clears the text if the result is null or empty. All other message types go to LocationUtil.bindText from app.chat.ui.text, with the application context, the text view, the content and 0. LinkMovementMethod is then set so clickable spans respond to taps. NimMessageManager and NimMessageUtil are moving to NIMClient.getService, and hasLogin now uses NIMClient.getStatus. MessageUserActivity now imports LocationUtil from app.location. Keeping the old accessor or the old import here would leave this file out of step with those, or unable to build.

So I swap the lookup for NIMClient.getService(MsgService.class) and import app.location.LocationUtil. Its renderContent takes the same four arguments, so the call keeps its shape. I still need to check that the trailing 0 means the same thing there, and that renderContent still produces spans that LinkMovementMethod can act on. A test should pin down three cases: a tip whose lookup comes back empty clears the text, a tip whose lookup finds the message is still handled as before, and other types still show clickable content.